The diff callbacks and adapters for the recipe editor lists, and also the suggestion list, cast the result of every CollectionsKt.getOrNull lookup back to the list's element type, even though the list is already typed. This adds noise and hides what each comparison does. The casts should go everywhere, and list diffing and binding should behave exactly as before.

In UgcIngredientListDiffCallback, both areContentsTheSame and areItemsTheSame fetch the old and new UgcIngredientListItem with CollectionsKt.getOrNull, using UgcIngredientAdapterKt.toItemIndex on the position. Every call but the new-item lookup in areContentsTheSame is wrapped in an explicit (UgcIngredientListItem) cast. The lists are declared with that element type, and getOrNull is generic and returns the element type or null. So the casts add nothing. Without them the assignments still type-check, and null handling stays the same: an out-of-range index still yields null. A null old item, or a missing old list, still fails the hasSameId check, so the row still counts as a different item. The equality path still uses Intrinsics.areEqual, so two missing items still compare equal.

The same redundant cast pattern appears in the step-ingredient, tag-selection, step-edit, and step-list callbacks, in UgcStepEditAdapter, and in SuggestionListAdapter. I am removing it across all of them in one pass so the style stays consistent. I am not adding a helper, because a wrapper would only hide the null-on-miss behaviour that each comparison relies on. Nothing should change at runtime. Existing diff tests, or simple ones covering out-of-range positions, a null old list, and matching or differing ids, should pass unchanged.